There is no test yet for job 26 of the material design work, which covers the settings screen opened from the tasks list's navigation drawer. What needs checking is that pressing the confirm button there saves the settings and takes the user back to the material design tasks screen, not the legacy one. The test matters because the material design list runs a drawer entry only after the drawer has closed, which is easy to break without noticing.

The test class already checks several material design and LR jobs. It logs in with a feature code through loginWithFeature, and AppTestSupport helpers find text, click drawer entries and pick up the next started screen or intent. Nothing yet covers saving settings from the material design flow. I'll log in with feature 1003, which is probably the material design variant, since I expect the tasks activity to be ActivityTasksMD. I'll get the DrawerLayout by R.id.drawerLayout, open it at GravityCompat.START without animation, and click the ActionShowSettings entry through AppTestSupport.clickDrawer. The material design list seems to wait for the drawer to close before it runs the chosen action, so I have to call closeDrawer myself without animation. Otherwise nextScreen would find nothing. That ordering is the subtle part, and I'll leave a short comment on it in the test.

Once the settings screen is open, I'll click R.id.confirmSettings and take the next started activity intent. I'll assert that it is not null and that its component class name equals ActivityTasksMD. That second check is the real point: it catches a regression where confirming sends the user back to the non-MD tasks activity. The new test needs imports for GravityCompat, DrawerLayout and ActionShowSettings. No production code should need to change, though I still need to confirm that clickDrawer accepts an action class.